Requesting a Samsung account token hangs when the account service cannot be bound, for example when it is missing or access is refused. The listener never gets a result. The request should end promptly with an error result so callers don't wait forever.

Right now SaTokenTask adds the listener to mListeners and calls mContext.bindService with BIND_AUTO_CREATE against the RequestService in com.osp.app.signin. Then it ignores the outcome. If bindService returns false, onServiceConnected never fires. The listeners sit in mListeners and no result is ever delivered. A SecurityException from bindService is also uncaught and escapes to the caller. I want both failure modes to go down one path. I catch the SecurityException and log it, treating it the same as a false return. On failure I call sendResult with the -1000 code and null data, which probably clears the queued listeners through the same route that normal completion uses. That way I don't invent a separate cleanup. I should check that sendResult copes with being called before any connection exists.

The test makes the component unbindable with Robolectric's declareComponentUnbindable. That makes bindService return false. The test then asserts that the token request reports failure instead of hanging. It pins down that an unbindable service yields an error result.